Robolectric carries static state from one test to the next, and each test class works around this on its own. OfflineTest clears FileProvider's cached roots, and HomeTest resets the dialog tag, the double-click time and the activity stack. Every test that extends the shared base should start from the same clean state, without per-class cleanup that is easy to forget or get slightly wrong.

OfflineTest has a @Before that uses reflection to clear FileProvider's static sCache, because the provider keeps the file roots from the first test while each test has its own. HomeTest has its own freshProcess. It resets AppDialogFragment.lastTag, MyApplication.startedActivityCount and DoubleClickHelper.lastClickTime, and it re-creates the ActivityStack instance. AppTest already has a freshProcess @Before that clears SPUtils and re-attaches the activity stack. These partial copies drift apart, and any new test that uses a FileProvider or the debounced clicks would leak state.

I am moving all of these resets into AppTest.freshProcess and deleting both per-class methods. In OfflineTest I also remove the unused Before, FileProvider and Field imports. Map is still used by the file, so it stays. HomeTest's subclass method had the same name as the base method and overrode it. That means the base SPUtils clear probably never ran for HomeTest, and merging the two fixes that as well.

The activity stack is re-created only once, in the base. After a debounced click, something probably stays pending on the looper to re-enable clicks. So stopServer should idle before it stops the server.

To check the change, I would run the offline tests in one JVM in any order and confirm that the FileProvider roots resolve to each test's own files. I would also confirm that the Home tests still pass when run together.